Attendee rows in the user list misbehave as the list is scrolled and rows are recycled. Every time a row is rebound, another click subscription is added to the shared container, so subscriptions pile up for the life of the screen. Also, a recycled row whose person has no avatar can still show the previous person's photo if that image load is still in flight. Each row should hold exactly one live click handler, and a row with no avatar should show only the initials.

In AttendeeItem.bindData, every bind subscribes to throttleClicks on attendee_container and adds the subscription to the CompositeDisposable it shares with the other rows. RecyclerView rebinds the same ViewHolder many times, and nothing ever removes the earlier subscriptions. They stay alive until the whole container is disposed. I'll keep the latest subscription in a clickDisposable field on the holder. On each bind I remove the previous one from the container, which also disposes it, and then add the new one. That keeps disposal tied to the shared container, as the existing comment intends. I'd rather not give each row its own CompositeDisposable, because that would break that tie. On the first bind the field is null, so nothing is removed. UserItem has the same pattern, so it gets the same fix.

For the avatar, the blank-URL branch only sets the drawable to null. A Glide request started by an earlier bind can still complete afterwards and put the old photo into the recycled view. Calling Glide.with(context).clear on image_avatar before nulling the drawable cancels that pending load. A test should rebind one holder several times and check that a click calls clickAction once, with the latest person. It should also check that the container's size does not grow with each rebind.